When the RASP hook configuration is updated after the JS bridge RASP has been initialized, the JS bridge hook picks up the new settings, but the security service registered for JS bridge calls keeps checking against the old configuration. Configuration updates should reach both, so bridge-call checks and blocking decisions always follow the current settings rather than whatever was in place at init time.

Right now initJsbRasp builds a JSBridgeRASPServiceImpl from the current hookConfig, registers it with SparkSecurityServiceCenter, and keeps it only in a local variable. The method that stores a new hookConfig pushes it into jsbHook.hookConfig. It has no reference to the registered service, and that service's raspConfig is final anyway. So every bridge call keeps going through the config captured at init time. The fix is to keep the service in a field, jsbService, and assign its raspConfig in the same place jsbHook's config is updated. raspConfig therefore has to stop being final in JSBridgeRASPServiceImpl. I prefer this to building and registering a new service on each update. Re-registering would churn the service center and could race with calls that are already in flight. Mutating the config keeps one registered instance, the same pattern jsbHook already uses.

I'm placing the assignment inside the existing jsbHook != null check. In initJsbRasp, jsbService is assigned before jsbHook is created, so a non-null jsbHook implies a non-null jsbService. The field is a plain, non-volatile write, so it probably still needs a look if updates can come from another thread than bridge calls. A test should initialize the JSB RASP, then apply a different HookConfig, and assert that the registered service's raspConfig is the new object. It should also confirm that applying a config before init does not fail.